Tests that exercise all-files access register a made-up external storage directory before setting the app-op, named "storage" in some tests and "sdcard" in others. The setup should model only the user's answer to the all-files access request, the same way in every test.

In uploadStopsInTheConversion, the test calls ShadowEnvironment.addExternalDir("storage") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Sibling tests do the same with "sdcard" or "storage", and AccountTest even comments the call as "all files access granted". That mixes two things: a fake storage volume and the permission. The directory names are arbitrary, and the grant is what the tests mean to express. With code elsewhere in the project changing too, the app probably no longer depends on that registered directory, though I still need to check that.

I'll drop the addExternalDir calls and their imports here, in DeviceBindTest, in AccountTest, and in FileTransferTest, where the helper's comment also needs to stop mentioning phone storage. The app-op mode stays the one switch. The tests should still show that MODE_ALLOWED lets the upload run into the conversion step, and that MODE_IGNORED and MODE_ERRORED still block where they did, without any extra storage setup.